The ad layout code picks a slide-in direction for translate animators using bare numbers (1, 2, 3, 4). Nothing says which number means top, bottom, left or right. The colour parser also forces a fully opaque alpha with the opaque decimal -16777216. I want both to read for what they mean so the mapping stays correct as more code builds translate animators, including the offline ad engine. Behaviour must not change.

Right now, when AdCom parses an animator type, it sets RennetecAdViewAnimatorTranslate.direction to a raw integer. Top is 3, bottom is 4, left is 1 and right is 2. The only thing that ties each number to its meaning is the SpaceAdConstants branch it sits in. OfflineAdEngine repeats this pattern with setDirection(3). Anyone reading either place has to go into the animator class to learn what 3 means, and a wrong number would still compile and quietly slide the ad from the wrong edge. I'm adding named constants TOP, BOTTOM, LEFT and RIGHT on RennetecAdViewAnimatorTranslate and using them at every call site. Keeping them on the animator class itself puts the names next to the code that reads direction. That beats defining them in AdCom or SpaceAdConstants, which only map parser strings. The values have to stay exactly 3, 4, 1 and 2, because the animator presumably switches on them. Other places that pass raw direction numbers still need a look, so I'll search the project for them.

In the colour helper, -16777216 is the same 32-bit int as 0xFF000000. Writing it in hex shows it is the alpha byte, matching the comment, and drops the pointless int cast. The arithmetic stays an addition under the same i != 0 guard, so results are identical. A test should check that each translate type string still yields its old direction value, and that a parsed non-zero colour such as a plain RGB value comes back with alpha FF.